The location part of the UTS AMap plugin no longer builds. This file declares its own `MyAMapLocationListener`, but the AMap listener that other code now relies on is declared elsewhere, so the class name clashes. The callback registered through `onLocationCallback` still overrides a method that `OnLocListener` no longer declares, since that listener is now called through `onRecvice`. I want one AMap listener in the module, and I want `onLocationCallback` to hook into it, so the plugin compiles again and position updates reach the JavaScript callback.

This file currently holds two things that have drifted from the rest of the module. One is a full `MyAMapLocationListener` implementing `AMapLocationListener`. It builds an all-empty `AmapsLocation` from named string fields. Only when the error code is 0 does it copy coordinates and address data. For code 12 it also sets `errorcode`, and for any non-null location it fills `error_infocode` and `error_info`. It then calls `onLocListener!!.callback(...)`. The other is the anonymous `OnLocListener` inside `onLocationCallback`, which overrides `callback`. The listener in the other file calls `onLocListener!!.onRecvice(...)` and builds `AmapsLocation(true, locaton = iRoot)` or `AmapsLocation(false)`. So `OnLocListener` and `AmapsLocation` now have a different shape from the one this file assumes. Two classes with the same name in one package will not compile.

I will delete the local listener class and keep the one declared elsewhere, rather than renaming this one and keeping both. Its body builds `AmapsLocation` through a string-field constructor that probably no longer matches the type, so keeping it would mean rewriting it anyway. Two listeners would also give two different ideas of what a fix looks like. `var myAMapLocationListener = MyAMapLocationListener()` stays and now resolves to the other class; I still need to check that `start` and `initOpt` pass it to the client as before. With the class gone, the `AMapLocation` and `AMapLocationListener` imports in this file are unused, so they go too. The override in `onLocationCallback` becomes `onRecvice`, which keeps the last-registration-wins behaviour the comment there describes.

Some behaviour moves with the listener, and I want to look at it, not assume it. The code here turned a null location into an empty object and reported error codes and messages. The other listener, as its own comment says, sends only `AmapsLocation(false)` for any non-zero code, so `errorCode` and `errorInfo` do not reach the callback. That includes the special case this file made for code 12. I don't see yet how it treats a null location, and that needs a check. Callers that read the error fields may see a difference. The `!!` on `onLocListener` is still there, so a fix that arrives before any callback is registered will still throw.

A test should register a callback through `onLocationCallback`, start location, and check that it receives a success object on error code 0. It should also check that a second registration replaces the first. The non-zero-code and null-location paths deserve their own cases, so that whatever they deliver is written down. Most of all, the module must compile with exactly one listener class.